The home-screen live-scores widget misbehaves in two ways. When the phone is offline or the request fails at the network level, the widget's data refresh throws instead of handling the failure. On devices set to locales whose digits are not Western Arabic, the date sent to the API may not be in the expected yyyy-MM-dd form, so no events come back. The widget should survive fetch failures and always request today's events correctly.

Right now `onDataSetChanged` formats today's date with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. In locales such as Arabic or Persian, that produces native digits, which the API probably does not parse. The comment also speaks of the "device locale", but what really decides the day is the default time zone. The formatter never sets a zone, so it uses the device one. I'll pin the formatter to `Locale.US` so the digits stay ASCII, and reword the comment to mention the time zone. The `fetchEvents` call is wrapped in `runBlocking` on a binder thread, and nothing catches a network error. An `IOException` from the Retrofit call therefore escapes the widget refresh.

I'll wrap the `runBlocking` call in a try/catch for `IOException`. On failure it logs with the existing "Live_widget_tag" and returns early, so whatever rows the factory already holds stay as they are. I'm deliberately not catching every `Exception`. HTTP error statuses already arrive as a response that the `isSuccessful` check handles, and parsing or programming errors shouldn't be hidden. I need to add the `java.io.IOException` import. Tests should check two things: with an Arabic default locale, the request still carries a yyyy-MM-dd date in ASCII digits; and a fake service that throws `IOException` makes `onDataSetChanged` return without crashing.